The card list built in PhaseTwoMainFragment's initData uses the local variables mainPageItemBean and mainPageItemBean1. The names are generic and numbered, and they say nothing about which card each one is. Anyone reading or changing the setup has to follow the setters to tell the Basic Info card from the Network card. The variables in this method should be named for the card they build. Nothing visible should change: the same cards, same order, same labels, same icons.

Right now initData clears mainPageItemBeanList and builds two MainPageItemBean objects. The first is named mainPageItemBean and becomes the "Basic Info" card with R.mipmap.basic_info_icon. The second is named mainPageItemBean1 and becomes the "Network" card with R.mipmap.network_state_icon. Both get "Detail" as the button name and "Hardware Version" / "Software Version" as the property names, and each is added to the list in that order. The names are the only problem. A numeric suffix tells a reader nothing, and mainPageItemBean is very close to the list field mainPageItemBeanList, so the two are easy to mix up.

I'm renaming them to basicInfoItemBean and networkItemBean, which match the item names they carry. I also thought about a small helper that takes a title and an icon, since the existing comment already says only those two differ. That would change the structure, though, and I want this to be a pure rename with no change in behavior. Both variables are local to initData, so nothing outside the method refers to them. The compiler will catch any use I miss. The guard comment below about addItemDecoration stacking is untouched.

This belongs with the same kind of cleanup in the sibling fragments, where gridLayoutManager, name_1/name_2 and canJsonObject become more accurate names. No test needs new behavior pinned down. The check is that the list still holds two entries in the order Basic Info, then Network, each with its icon and its shared labels.